The JSON decoding classes name the object they read from inconsistently. StarProjectlistCodec and several sibling codecs call it `obj`, and MyProjectParser calls it `parser`, which reads as if it were a parser object. Rename these parameters and locals to one clear, shared name across the codecs and parsers. This should make them easier to read and compare, with no change to what any of them decode.

In StarProjectlistCodec, the decodeList loop pulls each element with getJSONObject into a local `obj` and passes it to decodeStarProject, whose parameter is also `obj`. The method reads id via optString("id"), logoUrl, brief and name via getString, and process from "processName" when that key is present, otherwise from optString("process"). It fixes concern and praise at zero and sets the item class to "项目". The same shape repeats in ProjectlistCodec, InvestProjectListCodec and InvestorlistCodec. MyProjectParser names its JSONObject `parser`, which is misleading next to fields like locationParser. I'll use `json` everywhere, since it says what the value is.

This is a pure rename. Every key, every choice between get and opt, the processName-over-process precedence and the hard-coded values must stay exactly as they are. I won't touch the existing comments about missing id or process, because they stay accurate. The risk is a missed occurrence, which would fail to compile rather than misbehave. I also need to make sure I don't rename `object` in MyProjectParser's finance block into a clash. Other codecs in the project probably use `obj` too and still need a look. A test should pin down that decoding a sample array gives the same entities: id from "id", an empty process when both keys are absent, and a JSONException when "name" is missing.